The composable lambdas behind the permission page, the uninstall flow, the app list menu and the purchase sheet declare their locals with vague type names. The scope parameter is typed as a generic "scope" or "context" instead of the column, row or animated-visibility scope it really is. Text styles, vector icons and path builders also carry names that differ from the real library types. This makes the UI code hard to read and easy to misread. Locals and casts should use the real library type names, across every file that has the same pattern, with rendering left exactly as it is.

Each `invoke` in `PermissionPageLambda` casts its untyped `scopeArg` to a local scope type and then calls `getClass()` on it as a null check. In most branches that type is `ComposeScope`. In the row-based branch it is `ActionScope`, and in the sheet branch it is `ComposeContext`. The same pattern carries through the rest of the method. Styles read from `TextStyles` are held as `TextStyleHolder`. Icons from `IconProvider` and `IconCache` are held as `VectorIcon`. The lazily built icons use a `VectorPathBuilder`. None of this is wrong at runtime as long as those types resolve, but the names hide what the lambda actually receives. A reader cannot tell that one lambda runs inside a column, another inside a row, and the sheet inside an animated-visibility block.

My fix is to name each local by the real library type. The column lambdas get `ColumnScope`, the row lambda gets `RowScope`, and the sheet lambda gets `AnimatedVisibilityScope`. `TextStyle`, `ImageVector` and `PathBuilder` replace the other three. The `toggleStyle` line also calls a static copy helper, so that call moves to `TextStyle.copyOf`. It keeps the same arguments: `TextStyles.label`, `TextUnits.sp(13)` and the mask 16777213. I still need to confirm that `TextStyle` exposes that helper with this signature.

I considered removing the casts altogether and keeping the parameter as `Object`, since nothing else calls methods on the scope. I am not doing that. The cast followed by `getClass()` is how a null scope currently throws, and the comment on the first branch says so. Keeping a cast keeps that behaviour, and the accurate type becomes documentation for free.

There is one real risk. A checkcast against a different type is a different runtime check. If a lambda I label `ColumnScope` is actually handed a row or box scope, it will now throw `ClassCastException` where it used to pass. So I have to check each call site. The menu lambda in particular needs a look, because I am inferring that it sits in a column. Likewise, the declared types of the `IconCache` fields (`code`, `settings`, `keyboardArrowDown`, `privacyTip`) and the `TextStyles` fields (`subtitle`, `body`, `headline`, `title`, `label`) have to match the new local types, or assignments will fail to compile. The `keyboardArrowDown` builder block in this file still needs checking for a leftover `VectorPathBuilder`. `VectorIconBuilder` and `SolidBrush` stay as they are.

The same renames belong in the sibling classes: `ComposableLambda`, `AppItemContent` and `ContentBlock`. There, the scopes, `bannerIcon`, `openInNew`, `shopIcon`, `deleteIcon` and the title and caption styles follow the same pattern. A project-wide search for the old names should come back empty afterwards, so no half-renamed file is left.

For tests, nothing visible should change, so the checks are regression guards. One should compose each branch of the permission page and the uninstall flow and confirm that no cast fails. It should also confirm the strings: "Screen lock", "Hide apps" versus "Show N app(s)", and the "Disable …" and "… disabled" headings. A second test should confirm that each cached icon is built only once: the first composition fills the `IconCache` field, and a recomposition reuses the same instance. A compile of the whole module then catches any field-type mismatch.